The cast screen's code calls the top bar, dialog builder, toast, logging and activity helpers through short, unclear names such as r(), v(), b(), s(), a() and n.i(), plus its own initBottomBannerAd for the banner. Nobody can tell what these calls do, and they probably don't line up with the libraries and base class the project builds against. I want the screen to use the libraries' real, readable calls and the shared banner helper, like the other screens in the app. The title, back button, exit prompt, toasts, mute and stop behaviour must stay exactly as they are.

Right now init sets up the top bar with r() for what is plainly the left back button and v("投图片"), v("投视频") or v("投音频") for the title, depending on mediaType. The exit prompt uses builder.b("是否退出投屏？"). Toasts go through ToastUtils.s, the two sibling screens are closed with ActivityUtils.a(ImageTPActivity::class.java) and ActivityUtils.a(VideoTPActivity::class.java), and the position info is logged with com.blankj.utilcode.util.n.i. The banner is set up through initBottomBannerAd with the two FrameLayouts. The behaviour is right. The problem is that these names say nothing, and they probably don't resolve against the QMUI and utilcode APIs the way they are written.

The fix is to call each method by its real library name. That means addLeftBackImageButton for r(), setTitle for v(), setMessage on the MessageDialogBuilder for b(), ToastUtils.showShort for s(), ActivityUtils.finishActivity for a(), and LogUtils.i for n.i. For the banner I'll switch to showBanner with the same two containers, banner_container and bottom_banner. The other screens I'm touching (FileTPActivity, VideoTPActivity) move to showBanner too, so it's the shared helper from BaseActivity. I still need to confirm its signature takes the top and bottom FrameLayouts in that order.

I thought about keeping the odd names and adding thin wrappers or extension functions inside this class. That would leave two vocabularies in the project and hide which library call is being made. Every other screen is being brought onto the plain library names at the same time, so a local shim would only make this file the odd one out. It has to be a straight rename: same arguments, same order, nothing else.

Most of the risk is in keeping behaviour fixed. The early returns must stay where they are: the empty MODEL_LIST case for images and the missing MODEL case for video and audio both return before showLoading. The mute branch after a successful cast only sends setMute when muted is true. The failure handlers toast, call finish and then hideLoading, and that order has to be kept. onBackRequested still branches on connected. When connected it shows the dialog. When not connected it finishes ImageTPActivity and VideoTPActivity before calling super. The stop callback closes the same two screens and then finishes itself. The Chinese strings must not change either, since users see them.

Outside this file, the same rename has to happen wherever these short names appear. The other screens already show it: FileTPActivity, WebInputActivity, SplicingActivity and VideoTPActivity. Some of them have extra pieces that are out of scope here, such as the requestPermissions and hideLoading names, the deviceConnected field and the base package imports. BaseActivity has to expose showBanner, and showLoading and hideLoading need checking too. I should also search the whole project for any remaining callers of initBottomBannerAd and the single-letter helpers.

A test should check that each mediaType puts the right title on the top bar and that the back button goes to onBackClick. When connected is true, back should show a dialog with the exit message. When it is false, back should close the two editor screens without a prompt. Toggling mute should show "取消静音" and "已静音" alternately. A failed cast should show "投屏错误，请重试" and close the screen. Finally, the banner containers should be passed to showBanner in the same order as before.